In DevMainActivity, the FolderStore field is named `cloud`. That suggests remote storage, but the field holds a FolderStore built from the activity and used to load, export and restore folders. Please rename it so its purpose is clear to anyone reading the activity or the backup dialog listeners. Behaviour must stay exactly as it is.

DevMainActivity declares `FolderStore cloud` next to `ProgressStore settings` and creates it in onCreate with `new FolderStore(this)`. The activity calls `loadFolders(l_id)` on it when it builds the folder list. The listeners reach it through `query.activity`: BackupUserSelectListener calls `exportAllLanguages()`, and BackupRestoreListener calls `restoreBackup(...)` for both the restore and the rollback. The name `cloud` says nothing true about the type, so I'm renaming it to `folderStore`, matching the type name.

The field is package-visible and read directly from the listener classes. Every reference has to change together, or the build breaks. That means the declaration, the onCreate assignment, the `loadFolders` call, the export in BackupUserSelectListener, and both `restoreBackup` calls in BackupRestoreListener, including the rollback branch. I'll search the project for any other `.cloud` access that still needs a look. No test has to change: the compiler confirms the rename is complete, and the backup and restore round trip should behave the same as before.